The flight dialog can only be reached through its close and update buttons. Code that uses its binding has no typed access to the text fields that show a flight's city, code and time. To fill them in, callers would have to look the views up by hand, which is inconsistent with how the buttons are handled and fails silently if an id is wrong. The binding should expose these three text views alongside the buttons, and binding should fail loudly if any of them is missing from the layout.

Today DialogFlightBinding holds the MaterialCardView root plus two required MaterialButtons, dfBtnClose and dfBtnUpdate. The static bind method looks each one up by id with ViewBindings.findChildViewById and throws through missing(rootView, id) when a lookup returns null. The dialog layout probably now has (or is getting) TextViews with ids txvCity, txvCode and txvTime. The binding has no fields for them, so the dialog code cannot set the flight details through it.

I'll give the binding three public final @NonNull TextView fields. I'll widen the private constructor to take them after the two buttons, and assign them there. In bind, after the existing button lookups, I'll resolve R.id.txvCity, R.id.txvCode and R.id.txvTime the same way, reusing the id variable so that missing() reports the failing id. I'll follow the existing lookup-and-throw pattern rather than make the views nullable or optional. Every caller can then rely on them being non-null, matching how the buttons work, and a layout that lacks one of these ids fails at bind time rather than later with a NullPointerException. This needs an import of android.widget.TextView.

Other things still need to be checked or changed. The layout must really declare all three ids as TextViews inside the card. Otherwise, every inflation of the dialog will throw. The dialog code that uses this binding probably needs updating to write the city, code and time into the new fields. The constructor is private, so no outside caller breaks. A test should inflate the dialog layout and bind it, then check that all five views are non-null. Removing one of the new ids should make bind throw, with the message naming that id.